The second category page no longer builds against the rest of the app. It still refers to an old API entry point, an old location for the ranking cache, an old page-name constant and an unclear status-bar helper. Its `initView` is also not wired in as the base content view expects. The loading indicator is only cleared when the category request fails. Please bring this page in line with the shared API, cache, constants and subscriber conventions. The layout should still sit below the status bar, and the loading indicator should go away whenever the request ends, whether it succeeds or fails.

`FenLeiView2` inflates `activity_fenlei2` and pads the root `LinearLayout` at the top using `e.a()`. That name is unclear, and it probably returns the status bar height. `initView` sets up two two-column grids. `initData` shows loading on the `BaseActivity` and subscribes to `BookApi.getInstance().cateMode`. Its subscriber overrides `onError(flag, resp, throwable)` to hide loading, and the comment says this runs when the request fails. The page name comes from `Constants.PAGE_NAME_FENLEI`, and `RankCache` is imported from a cache package.

The shared pieces have moved, and the sibling views already use the new ones. `FenLeiView` and `RankView` call `ApiClient.getInstance()` and override `initView` from `ContentView`, and `RankView` imports `RankCache` from the utils package. `FenLeiView` returns `Constants.FENLEI_PAGE_NAME`. `ApiSubscriber` is now a plain RxJava `Observer`. Its `onNext` calls `onSuccess` and then `onFinish(true, t, null)`, and its `onError(Throwable)` calls `onFinish(false, null, e)`. The three-argument `onError` this page overrides no longer exists, so that override will not compile. This page has to follow the same conventions.

For the status bar I use `BarUtils.getStatusBarHeight()` from utilcode, which the project already depends on. I prefer it to asking `ImmersionBar` for the height because it is a direct, readable call. `initView` becomes an `override`. The base class probably invokes it, and if the body here already calls `initView` itself, it may end up running twice. That needs a look at `ContentView`'s lifecycle before I settle it. Swapping `BookApi` for `ApiClient` keeps the same `cateMode` property, as `FenLeiView` shows. Renaming the constant only changes which name this page uses.

For loading, I move `hideLoading` into `onFinish`. That is the one hook `ApiSubscriber` guarantees after both success and failure. I could have added `hideLoading` to `onSuccess` and also overridden the Rx `onError(Throwable)`, but that spreads one concern over two callbacks and is easy to get wrong later. One edge case is a success where the response has no result. The cache comment says the cache is only overwritten when a result is present, but `onFinish` still fires, so loading clears either way. If `onSuccess` already hides loading somewhere, `hideLoading` will now run twice. That is probably harmless, but I should check `BaseActivity`. The cast `activity as BaseActivity` stays as it is. Other files that override the old `onError` signature or import `BookApi` will need the same treatment.

A test should check that loading is hidden exactly once the request ends, both when `onNext` delivers a response and when `onError` delivers a throwable. It should also cover a response with a null result. Further checks: the top padding of the root layout equals `BarUtils.getStatusBarHeight()`, and `getPageName()` returns `Constants.FENLEI_PAGE_NAME`. Finally, the back button still appears only when the host is `FenLeiActivity`.